In the type data list fragment, tapping the "more" footer always loads the next page by data type, whatever kind of list the fragment shows. When the fragment shows the user's own list (fragment type 1), the next page is filled with unrelated items from the general type list. Paging should continue the same list the first page came from.

Today the bottomView click handler always calls doGetDataListByType with mDataType. It uses the dataId of the last item in mListByType as the cursor and asks for FRAGMENT_LIST_SIZE items. The comment above the handler even says this happens whatever mFragmentType is. For mFragmentType 1, the first page probably comes from doGetDataListByDv with "hxzz" and the user id. So the second page switches source, and the user sees items that don't belong in that list. That still needs a look where the first page is loaded, so the two calls match exactly.

I'll keep the existing SimpleDataCallback as it is, hold it in a local variable, and choose the service call by mFragmentType. Type 1 gets doGetDataListByDv("hxzz", XhyApplication.getUserId(), lastDataId, FRAGMENT_LIST_SIZE, …). Every other type keeps doGetDataListByType. This avoids writing the callback body twice. The cursor is still the last item's dataId, so an empty mListByType would still fail just as it does now. A test should open fragment type 1, load page two, and check that every new row comes from the user's own list. It should also check that the other types still page by type.